The transaction cache service is tied directly to the concrete transaction monitor, and its timeout warning builds its message from an oddly named context accessor whose output is unclear. The service should depend on a narrower abstraction that exposes only the transaction operations it needs. Timed-out contexts should be logged with a readable description. This decouples the cache from monitor internals and makes it easier to test in isolation.

Right now TransactionCacheService keeps a TransactionMonitor in its monitor field, and both constructors take one. It uses the monitor to call finishTransaction when a context has been idle longer than contextTimeout.a() times 1000 milliseconds. It then logs a warning by appending context.c_5() to strings[5]. The only monitor operation I can see the service using is finishTransaction. Holding the full concrete monitor makes the dependency wider than it needs to be, and tests have to build a real monitor. I'm switching the field and both constructor parameters to a TransactionFacade type that probably declares only what the cache needs. TransactionMonitor will probably implement it, so existing callers keep passing the monitor unchanged. I considered subclassing or mocking the monitor in tests, but that would keep the cache coupled to the monitor's internals. The interface is the cleaner cut.

In the same place, I'm replacing the unclear c_5() call with a describe() method on TransactionContext. This probably needs adding to that class, and I still need to check what c_5 returned so describe() gives equivalent text. The constructors that wire the service up, and any code that calls them, still need a look to confirm they compile against the new parameter type. A test should pass a stub facade, let a context exceed the context timeout, and check two things: that finishTransaction is called with that context, and that the warning includes the context's description.